Editing author info that already has a verification video is broken. When the screen loads saved data, the video's cover image URL is treated as if it were a newly picked local video. Saving without touching the video then tries to upload that URL instead of keeping the existing video. Saving should send the existing video's ID and cover unchanged, and should clear them when the video is deleted. The save button can also be tapped repeatedly while a save is in progress. That should be stopped, while still allowing a retry after a failure.

When saved data loads, `data.getVodCoverImg()` goes into `authorizationVideoPath`. The save path treats an empty or null `authorizationVideoPath` as "no new video" and a non-empty one as a local file to register and upload. So any record with a cover image looks like it has a pending upload. The server's video ID is never captured, so `isHaveVideo` and `videoID` do not reflect what is already stored. The cause is that one field does two jobs: the path of a newly picked local file, and the existing remote video.

I am splitting these apart rather than adding checks for "URL vs local path" in the save logic. `authorizationVideoPath` stays empty on load. `videoID` comes from `data.getVideoId()`, with null treated as "". `isHaveVideo` is true only when that ID is non-empty. `VodCoverImgPath` holds the cover from `getVodCoverImg()`, also null-safe. When the user deletes the video, all three must be reset along with the path, so the form reports no video. When a new video is picked, `VodCoverImgPath` is cleared so a stale cover is not sent with a fresh upload. These fields need declaring in the class if they are not already, and whatever builds the request should probably read `VodCoverImgPath`. That still needs a look.

For repeated taps, `tv_save` checks `isFabuCanClick` before `checkParams()` and then sets it false. The request's `errorCallback` sets it back to true so the user can retry. I still need to check the other failure routes, such as a failed video registration or upload, and re-enable the button there too. Otherwise the button stays locked for good.

Tests should pin down four things. Saving an unchanged loaded record sends the stored video ID without uploading. Deleting then saving sends no video. Picking a new video uploads it with no stale cover. A second tap during a save is ignored, but a tap after an error works.